The track-info code for live streams uses names that say the wrong thing. The field that remembers which stream gave no metadata is called "lastBadHtml" and the check is "isNewHtml", yet both deal with a stream URL, not HTML. The fetch callback's success method is named as if a playlist loaded, but it delivers Shoutcast stream info. In some callbacks the error argument is named like response text when it is the URL. I want these names to match what they hold in every audio activity and its callbacks. Behaviour must not change, and saved instance state must still restore.

In this activity, a live stream's track info comes from a MetadataFetchTask. Before starting a fetch, the activity asks isNewHtml whether trackInfoItem.uri is worth fetching. That is true for any non-null string other than the value in lastBadHtml. The success callback, onPlaylistLoaded, stores the URI in lastBadHtml when the result is null or ShoutcastInfo.empty(), and clears it otherwise. onLoadError stores the URI every time. So the field has only ever held a stream URL, and the method's own doc comment already talks about URLs. Only the identifiers carry the "Html" and "Playlist" wording, and that misleads anyone reading the skip-fetch logic.

The fix is to rename and change nothing else. The field becomes lastBadUrl, the check becomes isNewUrl with a url parameter and a newUrl local, and the callback method becomes onInfoLoaded. One line of the track-info dialog setup calls isNewUrl(item.uri) and discards the result. I keep that call as it is, because this is a rename only, but it deserves a separate look.

I could also rename the bundle key "LastBad7Html" to match. I leave it alone. Its odd name is unclear, but renaming it would drop the value saved in any instance state written before the update. It would then have to change together in onSaveInstanceState and in the restore path of every activity. The key is internal and never shown to users, so keeping it costs nothing.

onPlaylistLoaded is a method of MetadataFetchTask.DownloadCallback, so renaming it is not local to this file. The interface and whatever in the task invokes it have to change too, and that part still needs a look. Every implementer must follow: the anonymous callbacks in Audio469591, Audio469592 and Audio469593, and the three StreamInfoCallback classes. Those callbacks and the other activities also use lastBadHtml, either as a field access on the outer activity or through isNewHtml and isDifferentFromLastBad. They all move to lastBadUrl in the same change, or the build breaks. In the StreamInfoCallback classes, the onLoadError parameter named html or errorString becomes url, and the comment that spoke of keeping response text now speaks of the URL. Their rule of storing the value only for codes -3 and -1 stays. I also update comments that mention lastBadHtml by name.

Because nothing should change in behaviour, tests should pin down the existing contract. isNewUrl returns false for null and for a string equal to lastBadUrl, and true for anything else. A null or empty ShoutcastInfo delivered to onInfoLoaded sets lastBadUrl to the item's URI, and a real result clears it. A value saved under "LastBad7Html" comes back into lastBadUrl after a save-and-restore cycle. For the StreamInfoCallback classes, onLoadError with -3 or -1 stores the URL, and any other code leaves the earlier value in place. A clean compile across all activities and callbacks confirms that no implementer still overrides the old method name.